When a buyer taps Make Payment in the order details sheet and confirms, and the payment request fails, nothing happens. No message appears, no gateway page opens, and the buyer cannot tell whether anything is going on. A failed payment start should show the usual "An error occurred, please try again" toast and stay on the sheet, so the buyer knows to retry.

Today payWithSsl in OrderDetailsViewModel has empty onFailed and onAuthError callbacks, so payResponse never changes on failure. The sheet's observer only acts when the response has a non-null "data" object, and it already treats a null response as "do nothing", so silence is the outcome. I'll have both failure callbacks set payResponse to null. The observer then shows R.string.error_occurred for null and keeps the existing data branch. I prefer a null signal to a separate error LiveData because the other calls in the view model already emit null for failures. For consistency, updateOrderStatus and requestRefund should also emit null on a logout auth error instead of dropping it. Their observers probably need a look to confirm they handle null.

In the existing bottom sheet test, I'll point api.base at an unreachable local port, tap makePayment, and confirm. The test should check that the toast text is "An error occurred, please try again" and that no activity was started. Then it restores server.base() and carries on with the successful payment path, which shows that a retry still opens the gateway page.